The test helpers still rely on raw generic types and silence the resulting compiler warnings instead of fixing them. I want the element lookup's fluent wait and the resource-file search typed properly, so these helpers build cleanly without unchecked or rawtypes warnings or suppressions.

In Element.findElement, the explicit-timeout wait is built as a raw FluentWait on Platform.driver. Because it is raw, the final result comes back untyped, so the code casts it to WebElement and puts @SuppressWarnings for "unchecked" and "rawtypes" on the method to hide the warnings. The fix is to give the wait a type argument with the diamond, new FluentWait<>(Platform.driver). That lets the compiler infer the driver type and carry the WebElement result type through the chain. The cast and the annotation can then go. The timeout, the one-second polling and the ignored StaleElementReferenceException and NoSuchElementException all stay as they are. The rest of the chain that produces the result still needs a look to confirm its condition is typed to return WebElement, otherwise the assignment will not compile without the cast.

ReadFile.getFileAbsolutePath has the same problem. Its Iterator from FileUtils.iterateFiles is raw, so every next() needs a File cast. I'll declare it as Iterator<File> and drop the cast. The case-insensitive, first-match search behaves exactly as before. Nothing new needs testing, since behaviour does not change. A clean compile with no unchecked warnings, plus the existing tests passing, is what counts.